The SRC20 token prices fetched from the SAFE4 API never reach the local market store, so each custom SAFE4 token has no stored USD price for the wallet to show. Synced prices should be kept per token in USD, so balances and values can be priced.

Today MarketKit builds a Token from the database wrapper and seeds the market data from the bundled seed resource, but it has no way to write prices. The market database already has a coinPriceDao with an insert that takes a list of CoinPrice, and the new tests read prices back through getCoinPrice with a coin uid like "custom-safe4-coin|eip20:<address>" and "USD". What is missing is a public entry point that the price sync can call. A thin saveCoinPrice on MarketKit that passes the list straight to the DAO insert keeps callers from reaching into marketDatabase and matches how the class already wraps storage.

The insert probably runs synchronously, so callers must stay off the main thread, as the test does with offMain. Whether insert replaces rows on conflict still needs a look, because repeated syncs of the same coin and currency have to overwrite the old price. The caller must build each CoinPrice with that coin uid and USD. A test should sync prices and check that each token's USD price can be read back.